The SCA-on-login tests check results right after an action, assuming the screen, the mock server and the login state have already caught up. That is true only if the work behind the action is finished by then, so the tests can fail at random. They should instead wait until the expected state shows up: the screen closing, the error text appearing, the cancel reaching the server, the logout. Only then should they assert.

Right now the tests for approval, wrong digits and back-press all act and then assert at once. Two of them do nothing in between. The back-press test calls Screens.settle() once and then checks scaCancelCount, lastScaStatus, isFinishing and isLoggedIn. If the network call or the UI update lands after that single settle, sca.isFinishing() is still false, the error text is missing, or the server has not yet seen the cancel. The test then fails even though the app behaves correctly. A longer settle would only move the race somewhere else.

My plan is to poll for the condition itself, using Screens.waitFor with a description and Screens.waitForText. This is the same approach other test classes are adopting. For approval, I wait until sca is finishing, then assert the APPROVED status and both login flags. For wrong digits, I wait for the "not correct" message, then check that the status is still PENDING and that the screen is not finishing. For cancel, I wait for both the cancel count reaching 1 and the server logout, because the logout probably follows the cancel asynchronously. Then I assert CANCELLED, that the screen is finishing, and that LoginActivity is the next activity started. The checks I wait on should leave the assertions, so nothing is asserted twice.